The HTTP error handling in H5Activity compares the response status against the bare numbers 200 and 404. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, and behaviour must stay exactly the same.

Inside the HTTP-error callback, for main-frame or non-favicon requests, the code checks whether errorResponse.getStatusCode() differs from 200. If it does, it picks an image for iv_noda: bear1 for 404 and bear2 for any other code. Favicon failures on non-main-frame requests are only logged. The numbers work, but they are bare literals next to Chinese comments. A reader has to know or guess what they mean, and nothing catches a typo.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which equal 200 and 404. I'll use those and import java.net.HttpURLConnection next to the existing java.net.URL import. Defining local constants would only repeat what the platform already has. The comparisons keep their order and operators, so the branching for 200, 404 and everything else stays the same. No other code needs to change. A test should check that a 404 still shows bear1 and that another error code, such as 500, still shows bear2.